The push handler that turns data messages into notifications relies on helpers with cryptic names: an empty list, a blank-string check, a list deserializer, a "first N items" helper and an index-overflow guard. Nobody reading it can tell what these calls do without chasing them down, which makes the blank-"actions" handling and the four-button cap hard to review. I want these calls to read as the standard Kotlin collection, string and serialization library calls they stand for, matching the cleanup happening in the model and list-building classes. Notification behaviour must not change.

Today the service reads the "actions" entry from the data map. It starts from t_2.d as the default list and parses only when l_2.R0 is false, and the comment says an absent or blank value keeps the empty default. It decodes the JSON with PageApi.json using a f4.c_2 wrapped around PageAction's serializer, and any Throwable becomes a result through a_2.b. Later, body text sets the big-text style only when l_2.R0 is false. The button loop walks t3.l_2.H(4, actions), and the comment says at most four actions become buttons. It calls m_2.q when the running index goes negative. None of these names tells a reader what it does.

The comments and the way each call is used fix what each helper must mean, so I map them straight onto the library. t_2.d becomes CollectionsKt.emptyList(). l_2.R0 becomes StringsKt.isBlank. The list serializer becomes ArrayListSerializer around PageAction.Companion.serializer(). t3.l_2.H(4, actions) becomes CollectionsKt.take(actions, 4), and I have to mind the argument order, because the count comes first in the old call and second in take. m_2.q becomes CollectionsKt.throwIndexOverflow(), and the following throw null stays as it is. I leave the try/catch and a_2.b alone. Its exact contract is still unclear to me, and rewriting it belongs to a separate change. The imports change to match: O3.l_2, t3.m_2 and t3.t_2 drop out.

The model classes and the page list builder get the same renames, so they all stay on one vocabulary. A test should pin four things. A missing, empty or whitespace-only "actions" gives no buttons. Six valid actions give exactly four buttons, in their original order. Malformed actions JSON still posts the notification and does not crash. A blank body skips the big-text style, and a non-blank body sets it.